The setters on LineDataSet have unreadable names such as O000000o and O0000OOo. Each one carries a "Same as setX" comment so readers can tell what it does. Some names are shared by unrelated setters: one name sets the draw mode or the fill drawable, and another sets the circle-hole flag or the hole radius. Chart code that styles a line series is hard to read and easy to get wrong. I want each setter on this class to be called by the name its comment already gives.

Right now every LineDataSet setter only assigns a field: mode, drawFilled, drawCircles, drawCircleHole, drawHorizontalHighlight, lineWidth, circleColor, circleRadius, circleHoleRadius, fillDrawable and fillColor. The method names say nothing about which field. The only guide is a comment of the form "Same as setMode". Two pairs share a name and are told apart only by parameter type. O000000o takes either a Mode or a Drawable, and O0000OOo takes either a boolean or a float. A null argument to O000000o cannot be resolved between Mode and Drawable without a cast, and a misread call site sets the wrong property.

I am giving each method the name its comment states: setMode, setDrawFilled, setDrawCircles, setDrawCircleHole, setDrawHorizontalHighlightIndicator, setLineWidth, setCircleColor, setCircleRadius, setCircleHoleRadius, setFillDrawable and setFillColor. The "Same as" comments then add nothing, so I drop them. I keep the "In dp" note on the width and radius setters, because the name alone does not give the unit. I am not adding readable wrappers beside the short names. That would leave two names for every setter, and the overload clash would stay. The method bodies do not change.

Every caller has to change in the same step. That probably includes the chart helpers that build line series, such as CombinedChartHelper and KeepValueChartView, which are already moving to the readable names on axes, data containers and the chart. I still need to check the whole project for any remaining calls to the old names, since these are plain renames with no fallback. The main check is that the project compiles. A small test could call each setter on a new LineDataSet and confirm that the matching field, or its getter if one exists, changes.